The wood fish widget test only checks that a tap adds one to the count and that the count is saved. It never checks that the fish picture actually shows up. If the image failed to load, the widget would look broken to users while the tests still passed.

Right now aWoodFishTapAddsOneAndIsSaved saves a fish with count 5 and places WoodFishAppWidget. It then clicks rl_wood_fish, idles the main looper and checks the saved count. Nothing checks the picture. A provider could render the layout without ever setting iv_wood_fish's image, and the test would not notice. I want to assert that the rendered view's ImageView has a non-null drawable right after placement and before the click. That way the test covers the first draw, not a redraw triggered by the tap. A non-null drawable is a coarse check. It does not prove the right resource was chosen, but the gap I want to close is an empty image, and comparing resources under Robolectric would be more brittle. I give the assertion a message so a failure reads clearly.

The test needs ImageView and assertNotNull imported. The same gap probably exists elsewhere. The countdown setting screen's iv_countdown preview is likewise never checked for a background on a new countdown. I'll add a matching assertion in WidgetSettingActivityTest right after the activity opens.